In FlutterImageProvider, the field that records image ids already known to be missing is named as if it were a map, yet it is a HashSet of strings. The misleading name makes the lookup code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

The provider keeps two caches. imageRepository is a real HashMap from image id to FlutterImage. The other field, noImageMap, is a HashSet<String> that remembers ids that could not be found. In retrieveImage, when an id is in that set we skip the lookup entirely. When an image cannot be resolved we log "Cannot find image(...)" and add the id to the set. The "Map" suffix suggests a key/value structure next to imageRepository, which misleads anyone reading the lookup path. Renaming it to noImageSet fixes that.

The field is private, so the only usages are inside this class: the declaration, the contains check and the add in retrieveImage. I still need to check the rest of the class for other references, for example any code that clears it when the images are reloaded. No tests are needed beyond existing ones, since behaviour is unchanged. Those tests should still show that a missing id is warned about once and then skipped.